Each check method in ProbeSetDelta copies a fixed string literal into a local variable called message and then prints that variable. The variable does nothing except sit between the literal and the print call, so the methods read noisier than they need to. Across the codebase, the same pattern appears in many probe, task and constant-table classes. I want each method to print its literal directly, with exactly the same console output as now.

Right now, runFirstCheck through runFifthCheck each compute an int value (and in runFourthCheck also an otherValue), assign a literal to a local String message, and pass message to System.out.println. The computed ints are never used for output. The string local is the only thing linking the literal to the print call, and it is assigned once and read once. Nothing else in these methods touches it. Other classes, such as TraceProbeDelta, GammaTasks, EpsilonTasks and OpaqueConstantsD, follow the same shape under other names like result, data, timeStr, junk1 and placeholder. So this is a sweep, not a one-off.

I'm inlining the literal into the println call and dropping the local. I'm not touching the int computations or the comments that explain them. Removing the unused ints would also be tidy, but that is a separate decision about what these probes are meant to exercise, and I don't want to mix it in. The output text has to stay identical character for character, so I'll move each literal as a whole rather than retype it. I also leave the blank line before the print as it is.

There is no behavioural edge case here: a String local that is assigned once and printed once produces the same output as the literal inline. The files in the rest of the sweep need the same treatment. A test should capture stdout from each of the five methods and assert it equals the expected literal, which guards against a typo while moving strings.